The Glide calls in the list adapters pass their round and circle transforms wrapped in an explicit BitmapTransformation array. That adds noise and an extra import for a single transform. Each call should pass its transform directly, and the avatars and pictures should render exactly as they do now.

In QuestionListAdapter the avatar load chains placeholder, centerCrop, and then transform with a one-element BitmapTransformation array that holds a GlideRoundTransform with radius 40. The only reason to import BitmapTransformation is to build that array. The price list adapters do the same with GlideCircleTransform. The transform method is probably varargs, so passing the single instance directly should compile to the same call, with no change in rendering. I would still check that the Glide version in use accepts a single argument here, and that GlideRoundTransform is still assignable to the parameter type.

I'll leave the call order alone, including centerCrop before transform, so the output stays identical. Once the array is gone, the import has no other use and can go. The same cleanup applies to the sibling adapters, including a redundant ImageView cast around getView. There is no logic to unit-test. The main check is that the build passes and that avatars still load as rounded, center-cropped images with bg_default_none shown as the placeholder.